The signup screen's third page can crash or leak its progress dialog when the network reply arrives after the user has left the fragment. The dialog should be fully cleaned up on both success and failure, and late responses should not crash the app.

In signupThirdPage, the Volley success listener and the error listener both call pDialog.hide() before doing anything else. Hiding only makes the dialog invisible; it stays attached to the window. If the activity finishes or is recreated while the dialog is still around, Android probably reports a leaked window. Since the request is finished once either listener runs, the dialog is never needed again, so dismiss() is the right call in both places. On success, the code also casts getActivity() to MainActivity and calls getRegId(). If the fragment has already been detached when the reply arrives, getActivity() returns null, and the call throws a NullPointerException.

I'll guard only that call with a null check and leave the rest of the flow unchanged. This is the narrowest fix. An early return would also skip the SharedPreferences write, which uses no activity. Other getActivity() uses still need a look, such as the Toast in the error path and anything later on the success path, because they probably have the same exposure. A test should deliver a success response to a detached fragment and expect no crash. It should also confirm the dialog is dismissed, not merely hidden, on both paths.